In the chains dialog, the loop that expands groups with selected children uses vague names like `find`, `q` and `f`. That makes the code hard to read and review. I want clearer, self-describing names, with the dialog behaving exactly as it does now.

The loop walks `questionsList.selectedChain.childsList`. For each group that is not itself selected, it checks with `any` whether one of its children is selected. If so, it finds the group's position in `expandableListTitle` through `indexOfLast` on the id and expands that position on `expandableListView`. The logic works, but the names `find`, `q` and `f` say nothing about what they hold. A reader has to work backwards from each expression to learn that one is a boolean and one is a list position.

I only rename things: `find` becomes `hasSelectedChild`, the lambda parameter `q` becomes `child`, and `f` becomes `groupPosition`. I leave the `g` lambda and the existing comment alone, because the comment already explains the lookup. All names are local, so nothing outside this block changes. Behaviour stays identical, including the -1 case when an id is missing from `expandableListTitle`. No new test is needed beyond the dialog still expanding the same groups.